In a video call, if I put the other person in the small window, and their connection drops and they rejoin, then tapping the small window to swap back leaves the big view wrong. The big view should end up holding exactly the other person's video again. A regression test should cover this.

The only change here is a new test in VideoCallTest, so the bug itself is probably in the view-swapping or rejoin handling in VideoCallActivity, which I still need to look at. The flow is: Bob calls Ann with video, Ann answers with tv_voice_answer, and Bob joins through RtcEngine.remoteUserJoined. Ann taps cl_camera_preview to put Bob in the small window. Bob then goes offline through remoteUserOffline and joins again. My guess is that the rejoin creates a fresh remote view, or adds it to the big container, without taking the current swap state into account. Swapping back then leaves the big container with stale or duplicate children.

The test should pin down the outcome, not the mechanism. After Ann swaps back, remote_video_view_container should have exactly one child, and that child's tag should be Bob's uid. The waits give the UI time to settle, and the channel name is built by joining the two user ids as strings, the same way the call sets it up.